When the gateway reports a wall switch's configuration, the app should keep every configured key, not just one. A two-key switch has to come back with its wall id and both keys, each key reachable by its position. Otherwise, scene buttons go missing or point to the wrong target.

The 0x71 report for a wall device carries a leading byte, the device address, another byte, the wall id as a short, a key count, and then one short slave id per key. My suspicion is that the handling of this report (and the other parts of the project that change with it, which I still need to read) collapses the keys. It probably overwrites a single slot or reads the count wrongly, so a switch with several keys ends up with one or with the wrong ids. The fix is to store one slave scene per key listed in the count, in order, so that position lookups on the WallDevice return the matching key.

Key positions look 1-based: position 2 should give the second id. I need to check that inOffsetGetSlaveScene agrees with that and that the wall id is stored as a full unsigned short. A test should connect, load a device of type 0x43, deliver a 0x71 frame for ip(1) with wall id 300 and keys 7 and 8, and then check three things: getWallId is 300, there are two slave scenes, and position 2 has slave id 8.